In the night guard configuration screen, the click handlers that check the start and end date/time before saving use one- and two-letter local names such as d, t, d1 and t1 for the text read from the date and time views. The same check appears twice, once in the general path and once inside the SDK M branch, and with these names it is hard to tell which value is the start date, the start time, the end date or the end time. Please give these locals descriptive names so the validation reads clearly. Behaviour must stay exactly the same.

The handler reads tv_new_start_hours and, when its trimmed text equals the str_date_for_shield placeholder, reads tv_new_start_mins. If that also equals str_time_for_shield, it shows the "please select the start date and time" toast and returns from the listener. The end side does the same with tv_new_end_hours and tv_end_mins. The values land in d, t, d1 and t1. Those names say nothing about what they hold. The view names are misleading too, since the "hours" view holds a date and the "mins" view holds a time, so the locals are the one place where the meaning can be made plain.

I'll rename d to startDateText, t to startTimeText, d1 to endDateText and t1 to endTimeText. The names follow the placeholders each value is compared against, not the view ids. The check appears in two places, the block around line 289 and the copy inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M branch, and I'll rename both the same way so they still match. Each block declares its own locals inside its own scope, so the same new names cannot clash. I'll still look at the surrounding listener to make sure none of the new names shadows another variable.

The code suggests a bigger move: pull the repeated start/end check into a helper, or merge the two copies. I'm not doing that now. The checks use return@setOnClickListener, so an extracted helper would have to return a flag and the caller would still need the labelled return. That reshapes control flow in a change that should only be about readability. I'm also leaving the odd trim({ it <= ' ' }) form, the !! calls and the nested condition as they are, so the behaviour is plainly unchanged.

Nothing else needs to change. The renamed values are used only in the next line or two inside each if. No other file touches them, and the string resources and toast messages stay the same.

A test, if one is added, should pin down the existing behaviour in both the pre-M and M paths. When both start fields show their placeholders, the start toast appears and the listener exits. The same holds for the end fields with the end toast. A date placeholder paired with a real time must not trigger the toast, and neither must any other mix that isn't both placeholders.